The view classes read their debug switch from `Page.debugMode` and use the older `XmlUtils` attribute readers, such as `getBooleanAttribute`. The shared debug state and XML helper API have moved, so `IconAnnotation` and its siblings need to follow the current API.

`IconAnnotation` checks `Page.debugMode` in its paint path. When the annotation is highlighted, it paints the node's first icon and returns early unless debug is on. In `load` it reads the highlighted flag with `XmlUtils.getBooleanAttribute(element, ATTR_HIGHLIGHTED, false)`. The other view classes (`BaseTool`, `Waypoint`, `PageLayout2`, `TextStyle`) read the debug switch and call the attribute helpers the same way. So I will make one mechanical update across all of them rather than patch each class differently. The debug check becomes `LoggerFactory.stopFlag != 0`, which needs a new import. The reader becomes `getAttributeBoolean`, with the same arguments and the same default of false.

The behaviour must stay as it is. A highlighted icon still returns early when the flag is zero, and a missing attribute still yields false. Whether `stopFlag` is really the intended debug source still needs a look. A test should load an element with and without `ATTR_HIGHLIGHTED`, and check the paint path for both flag states.